The updater installs whatever SampleApp.apk is already in the download folder, even if it is an older build left over from a previous update. Stale files should be re-downloaded instead. Separately, the update prompt sometimes fires after the activity has closed; that must stop.

Right now, when the update folder exists and SampleApp.apk is present in it, the code logs that the file exists and goes straight to isInstall(). Nothing checks what that file actually contains. If an earlier update left an APK behind and the server now reports a newer version, the user is offered the old file. I want to parse the archive through the package manager with getPackageArchiveInfo. Its versionCode has to be at least net_version.app_version_number before I reuse it. Otherwise the code should fall through to the existing else branch, which probably downloads a fresh copy. A null result covers corrupt or partial files, so those get re-downloaded too. The file name alone can't tell versions apart, so reading the manifest is the reliable way.

The Handler's handleMessage calls judgeUpdate(), which builds AlertDialogs against the activity. If the message arrives after the activity is finishing, showing a dialog can crash. An early return on activity.isFinishing() avoids that. Tests should cover an older APK on disk being re-downloaded, an equal or newer one being installed, and a corrupt file being re-downloaded.